The sign-in account picker dialog calls its RecyclerView and AlertDialog.Builder through single-letter methods such as a and b. These names are unclear and hard to maintain, and they probably break against the real support-library API. The dialog should use the standard named methods so it reads clearly and builds against the library. Its behaviour should stay the same.

Right now SignInWithDialog adds its divider with recyclerView.a(...), sets the content view with builder.b(view), and attaches the cancel button with builder.a(R.string.cancel, ...). It builds the dialog with builder.b(). The same letter b stands for both setting the view and creating the dialog, and a is used on two different types. Nothing tells a reader what each call does. I'm mapping each call to its plain API meaning: addItemDecoration, setView, setPositiveButton and create. The cancel button is currently registered through a, and in the sibling dialogs a(int, listener) corresponds to setPositiveButton. So it stays a positive-slot button labelled cancel that only dismisses. I won't move it to the negative slot, because that would change how it looks.

The same renaming is needed in the other dialogs and fragments that use these letter calls, such as getButton, setTitle, setNegativeButton, the SearchView callbacks and the ActionBar setters. They have to change together for the project to compile. A useful check is that the dialog still shows the account list with dividers, and that the single cancel button dismisses it without calling the listener.